The ECG pro measurement analysis screen relies on helper classes with short, unclear names (a1, h1, i0, k0) for preference lookups, string checks, JSON field reads and logging. Nobody reading the screen can tell what these calls do without digging further, so the doctor-diagnosis logic is hard to review and easy to break. The calls should use the utility library's descriptively named classes instead, matching the other report and analysis screens. Behaviour must not change: diagnosis fields, the red or plain share icon, and the log output should all work as before.

This activity asks ReportDataFetcher for the ECG report. In onReportData it reads the "Data" object with i0.r, defaulting to null. It then reads "DoctorDiagnosis" and "DiagnosisDoctorName" with i0.z, defaulting to an empty string. On the UI thread it sets the red share icon only if three things hold: a1.k("ecg_doctor_diagnosis").e(measureUUid) is false, h1.g(diagnosis) is false, and the diagnosis is not the literal "null". A later block picks the plain shezhi icon when the opposite holds and the red icon otherwise. There is also a k0.l call that logs equipmentType and the NormalEcg value. None of these names say what they do. That is the whole problem: the logic is simple, but it cannot be read.

From how the calls are used, I read them as a named SharedPreferences store with a per-uuid boolean, an emptiness check, typed JSON getters with defaults, and a debug log. So I map them to SPUtils.getInstance("ecg_doctor_diagnosis").getBoolean(measureUUid), StringUtils.isEmpty, JsonUtils.getJSONObject and JsonUtils.getString, and LogUtils.d. The sibling screens are moving to the same calls, including the MD100B and MD100S analysis activities, the WPO report and the full ECG chart. Using one set of names everywhere keeps the diagnosis-icon rule recognisable from screen to screen.

The replacements must behave exactly like the old calls, and that needs checking rather than assuming. SPUtils.getBoolean with no default should return false for a uuid that was never stored, which matches "not yet viewed". I should confirm whether h1.g was a plain emptiness check or a blank-or-whitespace check. If it treated whitespace as empty, StringUtils.isEmpty would now show the red icon for a diagnosis made only of spaces. I also need to confirm that JsonUtils.getString returns the default when it is handed a null object. That case happens when the response has no "Data" key, and the old helper presumably tolerated it. I keep both boolean conditions exactly as they are, including the literal "null" check, and only swap the helper calls.

The import block loses the four single-letter classes and gains SPUtils, JsonUtils and LogUtils. I write StringUtils fully qualified as com.blankj.utilcode.util.StringUtils. That avoids a clash with any other StringUtils this file might bring in; one sibling file already imports its own app.lib.util.StringUtils. It also matches the form used in the MD100B and MD100S analysis activities. The comments near these conditions still mention the a1 check and h1.g. They could be reworded to name the preference store and the empty check, but that does not affect behaviour.

A test should cover the icon decision with the store empty and the diagnosis non-empty, which should give the red icon. With the uuid flag stored as true it should give the plain icon. An empty diagnosis should give the plain icon, and so should the literal "null". A response without "Data" should produce empty diagnosis and doctor-name strings instead of an exception. A build check should confirm no references to the old helpers remain in this file.